When a video call drops back to a voice call, the voice panel shows up with nothing to say the video part has ended. The user is left wondering whether the camera is still live or the call broke. A short, localized notice over the voice panel should say that the video call has ended.

This file holds the call dialogs. The last of them is CallGiftSheet, which opens GiftHallScreen in a Dialog. Nothing here covers a video call that has fallen back to voice. I want a small composable in this file that the voice panel can lay over itself. It should take a Modifier from the caller, so placement stays with the voice panel screen and not here. The text goes through LocaleManager.getText with both the Chinese and English strings, like the other labels. The look is a pill: white 13sp text on a translucent black background, a RoundedCornerShape(50), and horizontal and vertical padding, which matches the rounded chips used elsewhere in the chat UI. That means new imports for background, padding, RoundedCornerShape, Color, dp and sp.

I am not building a full dialog, because the notice should not block the call or need dismissing. Deciding when to show it, and for how long, belongs to the caller, which still needs wiring. A test should find the "call-ended-hint" tag after the fallback and check the text in both locales.